The rectification overview activity refers to its layout, view ids and drawables through the nested resource classes written as `R$layout`, `R$id` and `R$drawable`, each imported on its own. That form is not how application source normally names resources. It reads oddly, and it probably does not build as ordinary Java against the generated resource class. The activity should use the usual `R.layout`, `R.id` and `R.drawable` references from the module's single `R` import, matching the other activities being tidied the same way. Behaviour must stay exactly as it is now.

The activity sets its content view from `R$layout.activity_rectification_general` in `bindView`. It looks up the top bar, the refresh layout and the recycler view through `R$id` constants. It builds `AttentionAdapter` with `R$layout.item_attention`. It passes `R$drawable` values to `topBar.initViews` and to `setErrorMsg` for the network-error hint. Those three nested classes are imported one by one from `com.selroria.libboss`. It is unclear why the code uses that `$` form. Java source expects the dotted nested-class name, so I treat this as something to normalise rather than keep.

My fix is to import `com.selroria.libboss.R` once and rewrite every reference as `R.layout.…`, `R.id.…` and `R.drawable.…`. The three separate imports then go away. I could instead import the nested classes by their dotted names, `R.layout` and so on, and write the bare `layout.item_attention`. That would break with the convention and with the sibling activities, such as `BossGeneralActivity` and the bimview4phone activities, which all move to the single `R` import. Keeping one style across modules matters more than saving a qualifier.

Nothing else in the file has to change. The resource names stay the same: `activity_rectification_general`, `topbar_attention`, `mrl_attention`, `recycler_attention`, `item_attention`, `topbar_back_selector`, `topbar_bg2` and `hint_net_error`. The title string, the `-1` arguments, the adapter's initial `appendExtras` list and the retry logic, which shows the error page only when `attentionAdapter.getData()` is empty, are all untouched. I need to check that no other `R$` references remain elsewhere in this file or in the other activities of the same module. One missed reference would leave a dangling import or a broken symbol. I should also make sure the import order is acceptable to any lint rules in the project.

This is a pure reference change, so a test should pin down that the module compiles and that the activity still inflates its layout and finds its three views. Opening the screen should show the top bar with the back selector and the second background. The error path should still show `hint_net_error` with the retry listener calling `attentionMrl.autoRefresh()` when the list is empty.